The door lock screens have no Robolectric coverage yet. We need scenario tests for three jobs. Job 80 is opening the door with the user's app password, where a wrong password is refused. Job 81 is the admin setting a member's app password. Job 82 is the history list showing who opened the lock and how. The shared test steps cannot yet drive these flows. They have no way to tap a row in a RecyclerView the way a finger does, and no way to type into a field that lives inside a fragment. The tests should exercise the real UI paths.

Right now the step helpers in SubDeviceSteps can click views, read text from an activity, and fill in the latest dialog's edit box. None of that covers two things the door lock flows need. The lock's grid, the member list and the history list are RecyclerViews. Their rows probably respond to touch through an item-touch listener rather than to a plain click on the row view, so performClick on a child may do nothing. The member password editor also keeps its fields in a fragment's rootView, not in the activity's content tree that text() and click() look up through.

For tapping, I'll find the row with the layout manager's findViewByPosition(i). Then I compute its centre and send an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the RecyclerView's dispatchTouchEvent, and call idle() so any started activity or posted work settles. Going through dispatch is what a finger does, so the steps stay at the UI surface. The catch is that findViewByPosition returns null for rows that aren't laid out, so this only works for visible rows. It also relies on Robolectric giving the list a real layout. For typing into a fragment, type() sets text on page.rootView.findViewById(id).

The new DoorLockTest drives all this. It taps grid row 0 to reach members, taps history_list row 0 to reach the editor, types the password and confirms. It checks that the editor finishes and that GlobalData.appPasswordList holds the new password. It also checks the door state only changes with the right pad entry, and that the history row starts with the expected user.